In the live stream details presenter, the code that joins genre and cast names into comma-separated display strings forces each list element to String with explicit casts. These casts are noise and would throw if an element were ever not a String. I want the joining to work the same way without the casts, so output like "Drama, Action" does not change.

Today, the genre loop walks `livestreamdetails.getGenre()` and the cast loop walks `getCast()`. Each appends the element cast to `(String)`, followed by ", " unless it is the last index. The casts suggest the getters return raw or loosely typed lists, or that they were written defensively. Either way, `StringBuilder.append` and string concatenation both take any Object. Dropping the casts keeps the output identical for String elements, and a non-String element now gets its `toString()` instead of a ClassCastException.

I'm deliberately keeping the loops and the last-index check rather than rewriting them to `TextUtils.join` or `String.join`. That keeps the change minimal and leaves the null-list handling where it is. I should probably confirm what `getGenre()` and `getCast()` return, in case they are raw lists. One edge case is a null element, which appends "null" with or without the cast. A test should pin down that a two-item list gives "Drama, Action" and that one item gives no trailing comma.